The injection factories, HistoryDataFactory among them, are typed against short, unclear names: they implement w7.d_2 and take their dependencies as qp.a_2. A reader cannot tell from these types what contract a factory meets or what it receives. Other factories also use w7.g_2.d for the not-null check on a provided value. The wanted outcome is for every factory to declare itself in terms of the standard dependency-injection provider and factory contracts under their usual names. Nothing about what each factory builds or when it builds it should change. This matters because the wiring should read as ordinary injection code and be easier to maintain.

HistoryDataFactory implements w7.d_2<HistoryItemMapper>. It holds six public final fields typed qp.a_2<…>, one each for Context, i0_2, DateFormatter2, DataSizeFormatter, ScanModeLabelFormatter and RemoteDataSource. The constructor and the static create method take the same six parameters, and the constructor stores them without null checks. The class comment says get builds a new HistoryItemMapper each time and caches nothing. The problem is the naming, not the behaviour. The sibling factories follow the same pattern: they fetch from a.get() and, where a module method can return null, pass the result through g_2.d. Those shapes line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I'm mapping each odd name onto its standard one.

I considered aliasing the odd types or leaving them and adding comments, but that keeps the unclear names in every signature. Replacing the types is a mechanical edit. The field names stay as they are, the constructor and create bodies stay as they are, and get stays as it is. Here I write fully qualified names inline, because the existing qualified references use that style. Files that import a_2 and d_2 get import swaps instead. I'm not renaming fields such as sourceProvider or listProvider, even though they hold formatters, because renaming them would widen the edit beyond the types.

This only works if the two interfaces really match. Every call site of get() on a qp.a_2 has to resolve against Provider.get(). The component that calls HistoryDataFactory.create probably passes qp.a_2 instances, so the component and every other factory need the same swap in the same step, or the build breaks. Any remaining reference to w7.g_2.d has to become Preconditions.checkNotNullFromProvides, and I should make sure that method throws on null just as g_2.d did. I still need to check whether anything else implements qp.a_2 directly, such as double-check or instance-factory helpers, because those would need to become Providers too. The missing null checks in the constructor remain, and a null provider still fails only on get.

There is no new logic, so the main check is that the project compiles and the graph still resolves. A test should build a HistoryDataFactory from six stub Providers, call get twice and confirm each call returns a distinct HistoryItemMapper. It should also confirm that a null module result still throws through the precondition check.